The payment-method dialog does not fit the layout and view model it is paired with. The binding's buttons and amount view are named differently from what the dialog uses, and the view model exposes the unboxing result under another name. The dialog has to build again and keep working as before: dismiss without a result, confirm to pay, and show the price.

Right now TalneTroDialog wires butOk to dismiss() and butConfirm to submitPayment(). It writes the formatted price into butPay from viewModel.unboxingResult. The layout now names the cancel button butDismiss, the confirm button butOk, and the amount text txtAmount. The view model exposes the result as unboxingResultLive, which matches the _unboxingResultLive that OpenBoxViewModel clears in reloadBoxData. So I rebind everything to the new names and keep the behaviour. Only the confirm button sends the KEY_PAY result. The dismiss button closes the dialog and sends nothing, which matters because BoxOrderDialog only starts payment when the returned flag is true. I also fix the comment in submitPayment so it names the new buttons.

The price stays nullable all the way down. It is null when there is no unboxing result or no data yet, and it still goes straight to PriceFormatter.formatYuanText. The trap is that butOk now means confirm instead of cancel, so a test should check that tapping butOk posts KEY_PAY as true and that tapping butDismiss posts no result. It should also check that txtAmount shows the formatted price.